Services made through ServiceGenerator on the user-service host only send the headers they were created with. A service built before login, or built without headers, never carries the session cookie, even after the user has logged in. ServiceGeneratorAVM already behaves the other way: headers given once go along with later requests. Both generators should act the same. Once some call has supplied headers, usually the session cookie, every later request from every user-service service should carry them. An entry with no value, meaning no session yet, should still not be sent.

Right now `create` takes `httpClient.newBuilder()` for each call. When headers are present it puts a fresh interceptor at index 0 of that copy, and the interceptor copies each non-null entry onto the request. The copy is built and handed to that one Retrofit instance, so the headers live and die with that service. Any other service, and any service made without headers, goes out on a client with no cookie. That is the mismatch with ServiceGeneratorAVM, whose shared builder keeps the interceptors it is given.

I don't want to copy the AVM approach of adding a new interceptor to a shared builder on every call. Those interceptors pile up, and stale ones keep adding old values. Instead I'll add one interceptor to the shared `httpClient` when it is built, ahead of the logging interceptor so the logged request shows the headers. That interceptor reads a static `headers` field. `create` sets the field only when it receives a non-null, non-empty map, and then passes the shared `httpClient` straight to Retrofit. There is one client, and the latest headers win. The interceptor still skips null-valued entries, so a cookie map with no session sends nothing. Because the field keeps a reference to the caller's map, a later change to that same map would probably show up in requests too. That depends on what `Main.getSessionCookie()` returns, which I still need to check.

A few edge cases follow from this. Before any call gives headers, the field is null and requests go out untouched. A call with null or empty headers leaves the earlier headers in place rather than clearing them. The javadocs need updating to match: the class comment describes the shared behaviour, and the note about null values moves from `createService` to the class. The field is static, so it outlives a test. AppTest's setup has to reset it to null through `setStatic`, next to the other static resets, or one test's cookie leaks into the next.

Tests should pin down three things. First, a service created without headers, after another was created with a session cookie, sends that cookie. Second, an entry with a null value is not sent. Third, a later call with empty headers keeps the earlier ones. Each test should start with no headers set.